Several Robolectric test classes each carry their own private helper that registers a throwaway user through reg.php and signs it in. The copies have drifted apart: different username formats and different success checks, and some save the session differently. We want one shared way for tests to get a fresh signed-in user, so behaviour stays consistent and registration failures are reported clearly.

EditUserInfoTest has a static newUser() that builds a Reg with a "people" prefix and a number derived from System.nanoTime(). It asserts only that runInterface returned true, then signs in through TestServer.login. TrendScreensTest has a near copy with a "trends" prefix. RestaurantScreensTest's signUp() also checks reg.err == 0, but it sets the UserUtil fields directly instead of logging in. TrendListActivityTest's version saves the user info and keeps a counter for nicknames. So whether a registration with a nonzero err gets caught depends on which test you are in.

I'll put a single newUser(prefix) on TestServer, next to login(). It registers prefix plus an underscore and a number, checks both the runInterface result and reg.err, and throws an AssertionError naming the user if either fails. Then it logs in. Going through login() instead of copying session fields means every test gets the same saved state. Each test class then calls it with its own prefix and drops its local helper, its Reg import and, where nothing else needs them, the other now-unused imports. The existing tests are the check: they should still pass.